The drawer navigation in MainActivity chooses which screen to open by comparing raw integers 1 to 8. Nothing in that switch says which number means which screen. Other listeners, such as the one in SelectCompanyFragment, repeat the same bare numbers on their own. This makes the code hard to read, and the meanings can drift apart between callers. Each navigation target should be identified by one shared, named value, so every place that sends or handles a drawer selection agrees on what each key means.

Right now `onDrawerMenuClicked` in MainActivity switches on the unboxed `Integer` and handles cases 1 through 8. Each case adds one fragment through `fragmentUtils.addFragment`: ledger accounts, items, receivable, payable, address book, select date, select company and dashboard date. Any other value does nothing, and a null throws on unboxing. `SelectCompanyFragment` separately checks `whereToGo == 1` to mean the all-ledger screen. That number is correct only because the two files happen to agree, and nothing ties them together.

I plan to put the screen keys in the shared `AppConstant` utility class and have both switches and comparisons use those names. I am not introducing an enum. The listener signature takes an `Integer`, and the existing callers pass ints, so named constants keep every call site working while making the meaning explicit. For `case` labels to compile, the constants must be compile-time constant `static final int` fields. Their values must match the current numbers, so nothing that sends a position changes behaviour. The spelling of `DASHGOARD_FRAGMENT` is odd, but I am keeping the name as it is. While I'm in `SelectCompanyFragment`, I'm also swapping the bare `23` for `Build.VERSION_CODES.M`, which has the same value.

The senders of these positions in the drawer and other fragments probably still use literals and need a look. A test should check that each named key opens its fragment. It should also check that an unknown key adds nothing and that a null still throws.